The page classes build without trouble against the older SDK, but they stop compiling or get flagged once findViewById is treated as returning a nullable value. Lookups of views that these pages always inflate should keep compiling under that stricter typing. They should also fail clearly if a view is ever missing.

In this page, the private extension properties buttonType, textType, editRetrieval and listView each call findViewById and rely on Kotlin inferring the type from the declared return type. They treat the result as non-null. Under newer platform annotations findViewById is nullable, so these getters no longer type-check as non-null View, TextView, EditText and IListView. The same pattern appears in ImageManagerLpage, ScriptErLpage, MenuSortLpage and TouchUpRunnable, so I'm fixing it across the pages together.

I'll pass the type argument explicitly and assert with !!. The views are part of the inflated layout, so a missing one is a programming error, and a crash at the lookup beats a null spreading further. Changing the properties to nullable types would push ?. onto every caller for views that always exist. I'll keep the declared types unchanged so call sites don't move. A quick test is to open this page and confirm each property resolves without an exception.